In AnswerCheckAction, the last-question check, the sizing of the results list and the per-question score lookup call opaque helpers (s1.m_2.G, s1.n_2.K, s1.y_2.C). Nobody can tell what they do without digging. They should use clearly named Kotlin standard-library collection functions, and quiz completion must behave exactly as it does now.

Right now, when the user confirms an answer, the action compares the current index from indexState against s1.m_2.G(questions). On the last question it builds a list of QuizAnswer objects, one per Question, and passes it to onComplete. Each entry's score comes from s1.y_2.C(question.id, answers), and the list's initial capacity comes from s1.n_2.K(questions). The comment says what happens, but the helper names hide it. From how they are used, they are probably last-index, collection-size-or-default and a map lookup that throws when the key is missing.

I'll call CollectionsKt.getLastIndex, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.getValue(answers, question.id), and import those classes. I'm not wrapping them in local helpers because other files are moving to the same standard-library calls. The argument order flips for getValue: the map comes first, then the key. The things to keep are how an empty question list behaves (last index of -1) and that a missing answer id still throws and is not silently zero. A test should check that completing the last question delivers one QuizAnswer per question, in order, with the right scores.